The icon-value list unit item view model does not declare which layout and binding variable the shared recycler adapter should use. Because of this, icon-value rows cannot be inflated and bound through the generic adapter path the way other unit items probably are. It should supply its own layout and view-model binding so these rows render correctly.

IconValueListUnitItemViewModel wraps a MutableIconValueListItem and already builds its action wrapper from the item's tap-or-click action and the dispatcher. It does not override bindingGenerator, so the adapter item contract has no way to learn which layout to inflate or which variable to bind. The other unit item view models probably override this member, and the base type probably requires it now or leaves it without a usable value. I will return an AdapterItem.BindingGenerator that pairs R.layout.unit_icon_value_list_item with BindingVariables.viewModel. I'm using a getter instead of a stored property; the data class's equals and hashCode stay driven by its constructor fields either way.

I still need to check that unit_icon_value_list_item exists in the units module and declares a variable named viewModel of this type. Otherwise binding will fail at compile time. It also needs the two imports. A test should confirm that the generator reports this exact layout and variable ID.